The layout inflation test covers each layout binding in the app except the side menu layout. If the side menu gets a broken attribute, a missing resource or a bad style, nothing catches it until it crashes at runtime. It should be checked alongside the other widget and navigation layouts so that such errors surface in the test suite.

LayoutInflationTest holds a list of generated binding classes, from NavBonusButtonBinding and OneGameWidgetBinding through SixGames*, ToastNotificationBinding and the WidgetGameImgContainer variants. It probably inflates each one to confirm the XML resolves. The side menu binding, SideMenuBinding, is not in that list, so its layout is never exercised. The fix is to import the binding and add it to the list, placed alphabetically just before SixGamesLargeWidgetBinding to keep the existing ordering.

A separate dedicated test for the side menu would duplicate the shared loop for no gain, so extending the list is better. The one thing to check is whether the side menu layout needs a particular parent, theme or runtime data to inflate. If it does, the shared harness may fail on it for reasons unrelated to the layout's correctness, and that would need a look. Otherwise the test should simply pin down that the side menu inflates without throwing, just as the other layouts do.